In the materials inventory (盘点) screen, scanning a cargo space that the lookup doesn't find leaves the previous cargo space's name and stock rows on screen, so a count can be entered against the wrong space. Also, after one successful 盘点, a later reload of the list shows "盘点完成" again. An unknown space should show an empty list with no name, and the completion message should appear only once per count.

At present the cargo-space observer in MaterialsInventoryManagerActivity refills cargoSpaceList only when getData() is non-empty. When the lookup comes back empty it does nothing, so fillerCargoSpaceCodeDesc and the materials list still hold the old space. My fix is to handle the empty case directly: clear the description text and push an empty ArrayList into getMaterialsCodeInfoDate(). That way the existing list observer does the clearing, the same path a real empty stock answer takes. I prefer this to clearing the adapter by hand here. The out-lib screen gets the same treatment through its callback.

The second fault is that isInventoryLib stays true once it is set. Every later non-empty reload of dataList therefore toasts "盘点完成" again. I reset the flag inside the branch that shows the toast, so the next plain reload stays quiet. A test should cover two things. First, an empty lookup after a good scan clears both the rows and the name. Second, a reload after a count shows no second toast.